The registration second step, the screen where users enter age and gender, does not build, so the app cannot be launched on it. It should compile and open from the launcher with its Turkish labels and custom fonts, letting users pick their birth date.

The date picker fragment inside RegisterStep_2Activity calls getLifecycleActivity() in two places. It uses it as the context for the DatePickerDialog in onCreateDialog, and again in the date-set callback to find the age TextView (R.id.age_text) in the host activity. That method is probably not part of the fragment class this code extends, which would explain why the build fails. The standard accessor is getActivity(), and it returns the same host activity in both places. I could pass the activity in through a constructor or listener. But that would change how the fragment is created and wired for no gain. The code comment already says the fragment only works inside an activity whose layout has age_text, and I am keeping that coupling. getActivity() can return null once the fragment is detached. Both call sites run while the dialog is showing, so I add no null check.

Making the project compile is probably not the only fix needed; the rest of the build and the manifest may need a look. The test should use Robolectric to launch from the package's launcher intent. It should assert that the resolved component is RegisterStep_2Activity. It should then check the Turkish title, subtitle, "Yaş", "Cinsiyet" and "Devam Et" texts, and confirm that no "Error Loading Font" toast appears.